This coroutine dispatch class no longer builds against the rest of the app. Its task branches still use older names for the ad loader, the location fetcher, the trip report view model's fields, the ratio image view and the dialog action. Those names no longer match the current classes. I want every branch to compile against the current APIs and keep its present behaviour. That covers the ad load failure handling, the current-city lookup, the home prompt, the station close text, the car model lookup, the trip report binding and the VIP dialog.

Each branch of this class casts `target` and drives one screen or helper. Right now several branches call things that no longer exist in that form. `loadAd` casts to `AdLoader` and reads `adName`, `state.finished` and a settable `status`. `loadCurrentCity` builds a `LocationFetcher` and runs it through `UiTask` inside `withContext(Dispatchers.Main, ...)`. The car model and trip report branches read `viewModel.car`, `fetch`, `level` and `latestRecord` as a plain value. It also stores the guide flag on `activity.hasGuide` and calls a static `RatioImageView.setRatio`. `loadHomePrompt` uses `RequestTask`, and the VIP dialog uses `ActivityAction`. The goal is to bring each call site in line with what the current classes offer, without changing what the user sees.

For the ad, the loader is now a `FullScreenAdHelper`. It logs with `codeId`, and it reports failure through `notifyResult(AdResult.FAILED)` instead of assigning a status. The guard changes from "not finished" to `!adHolder.isReleased`. I take that to be the helper's way of saying the ad has not already settled, but I still need to check that it means the same thing. A late exception must not overwrite a finished result. `release()` still runs on both the cancellation and the exception paths, and still does not run after a successful load.

For location, I call `fetcher.fetchLocation()` on a `LocationRequest` inside `withContext(Dispatchers.Main)`, typed as `BRLocation?`. That is simpler than wrapping the call in another lambda object. A null result still leaves the empty-location state untouched. The home prompt and the VIP dialog keep their wrapper style. They just point at the current wrappers, `LoadRecordCoroutine` with the same index 7 passed as a byte and `SwitchLambda` with 8 as a byte. Those two still need a look to confirm that the index picks the same work it did before.

The trip report branch has the most small fixes. The car comes from `carLiveData.value`. The computation is `computeConsumption`, which takes a `BRFuelRecord`, so `recordInfo.value` gets cast. That cast will throw if the value is null, where the old call accepted it as it was. I need to check whether null can reach here at that point. The level is `rankLevel`, and `latestRecord` is now observable, so I read `.value`. Without a record, both tags still show "--". The status text after the 15000 ms delay goes to `statusText` rather than `loading`. The ratio is set through the instance method on `bgImgTag`.

I am moving the guide flag off the activity and into a local `hasGuide`, declared before the success check. The message-handling block sets it, and the level-2 styling block later in the same function reads it. That keeps one value driving both decisions. Before doing this, I should search for other readers of `activity.hasGuide`. If any exist, they would lose the value and need their own source.

Tests should pin these down. When an exception hits a loader that is not yet released, it reports FAILED and releases. When the holder is already released, the result is not reported again, but the loader is still released. Cancellation releases and rethrows. The guide hides `errorTipTxv`, and with level 2 it collapses `bgImgTag` to zero height and hides `levelTip2Img`. With no latest record, the year and month tags show "--". A null location leaves the city text as it is.